The torch controller, the main activity and the accessibility service read their settings through a helper class `s` in package `a.b.h.a`. Its methods are `B`, `C`, `z`, `H`, `b` and others, and the names say nothing about what each returns. That makes the settings code hard to read and easy to misuse. The helpers should move into the app's own package under names that state their purpose, and behaviour should not change.

Right now `TorchController` fills `TorchSession.getInstance("11", true)` with `backendType` from `s.B(context)` and `timeoutSeconds` from `s.C(context)`. It does this once when it starts and again in `onSharedPreferenceChanged` for the keys "pref_torch_source" and "pref_torch_timeout". `B` returns the stored "pref_torch_source" string, falling back to the default resource. `C` parses "pref_torch_timeout" as an int. A reader has to open the helper to find this out. The cleanest fix is to move the class into `in.talsara.instavolumetorch` as `Utils` and rename every method for what it does: `getTorchSource`, `getTorchTimeout`, `getScreenOffTimeout`, `isScreenLockEnabled`, `canDrawOverlays` and the locale pair. Adding descriptive wrappers around the old class would leave two names for the same thing, so I'm not doing that.

Inside this file only the import and the four call sites change. The preference keys and the session id "11" stay as they are. Every other caller of `s` has to move in the same pass, or the build breaks. That includes `MainActivity`, `InstaTorchReady` and probably the locale callers, which still need a look. The bodies don't change, so a build plus a quick check is enough. Switching the torch source or timeout in settings should still update the live session.